The cart test that taps "卖车方式" is flaky. A loading dialog appears before the sell-type sheet, and the test sometimes grabs it and then fails to find "批售" and "加盟". The test should reliably check the actual sheet.

Right now the test in CartTest taps "卖车方式" and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Tapping that row probably opens a loading dialog first, while the sell types are fetched, and only later opens the sheet that groups them. That loading dialog already meets the wait condition, so the test takes its decor view as `sheet`. The assertNotNull checks for "批售" and "加盟" then fail, or pass only depending on timing.

I want the wait condition to look for the content rather than for any showing dialog. So it also has to find Views.exactly(…, "批售") inside the latest dialog's decor view. Once that holds, the latest dialog is the sheet, and reading `sheet` right after is consistent with it. I considered waiting for the loading dialog to disappear, but that relies on how the loading dialog behaves. Matching the expected text is more direct. The existing assertions stay as they are. The test should pin down that both sell types appear in the sheet, not in whatever dialog happens to be first.